The ad-banner setup in Shortcut_Creation_Activity and several other activities carries dead code: an AdRequest built with AdRequest.Builder that is never used, imports that are no longer needed, and a view lookup that is assigned twice. The activities should behave exactly as they do now, with this clutter and the lint warnings it causes gone.

In Shortcut_Creation_Activity the banner method creates adView1, sets the ad unit ID, adds it to adContainerView and then builds a local adRequest from AdRequest.Builder. That local is never passed to loadAd. Judging by the sibling activities, the load probably goes through ConsentSDK.getAdRequest(this), so the builder call is dead. Once it goes, the AdRequest import has no use here, and I also believe java.io.File is unreferenced. In initViews, tv_shortcut_icon_info is assigned from R.id.shortcut_icon_info twice in a row, so the second findViewById call does nothing new. I delete the dead lines instead of wiring adRequest into loadAd, because that would skip the consent handling.

The same unused builder and import show up in Activities_Activity, Icon_Pack_Activity, Main_Activity, Fav_Activity, Apps_Activity and Intent_Activity, so I clean those too, along with similar duplicate lookups, resizes and unused locals. Before dropping an import I need to grep each file for other uses of AdRequest or File. There is nothing to unit test here. A build plus a quick run showing that each banner still loads is enough to confirm nothing changed.